The ServiceState compat extension functions still go through the old reflection utility and the old holder of "give up after the first failure" flags. Both are being retired, so this file has to move to their replacements or it will stop building. The behaviour must not change. Each hidden field read or method call should return its value when the lookup works. After the first failed lookup it should return null for the rest of the process. The network registration info list should still come from reflection below SDK 30 and from the public accessor otherwise.

Each getter in this file follows the same pattern today. It checks a per-lookup flag on ServiceStateCompat, such as shortCircuitGetDataRegState, and returns null at once if the flag is set. Otherwise it asks ReflectUtils either to read a private field (getFieldValue) or to call a hidden method (call). If the result is not ok, it sets the flag. Nothing ever clears these flags, so one failure turns off that lookup for good, as the comment on getDataRegStateCompat says. getNetworkRegistrationInfoListCompat is the exception: it has no flag. Below SDK 30 it calls getNetworkRegistrationInfoList reflectively, and otherwise it uses the public networkRegistrationInfoList property.

The need is a move to new collaborators. The flags move to ServiceStateFlags under shorter names, and reflection goes through ReflectiveInvoker. Field reads keep the same shape: target, expected class, field name, and a result with isOk and value. Method calls become invokeMethodVarargs with the same three arguments and no extra parameters. I still need to confirm that ReflectiveInvoker's result type exposes isOk and value with the same meaning. I also need to confirm that invokeMethodVarargs with an empty varargs list resolves the zero-argument method and does not pick up some overload.

The repeated blocks invite a generic helper that takes a flag and a lookup lambda. I am not doing that here. This is a straight migration, and keeping every function's structure as it is makes the behaviour easy to check side by side. The new flag names also clean up some inconsistency. Some old names carried a Compat suffix, such as shortCircuitGetOperatorAlphaLongRawCompat and shortCircuitIsIwlanPreferredCompat, and others did not. Now each flag is named after the thing it guards: operatorAlphaLongRaw, isIwlanPreferred, nrFrequencyRange, and so on.

There are a few details to keep exactly as they are. Method calls pass Int::class.javaObjectType because the reflective call returns a boxed Integer. Field reads pass Int::class.java and Boolean::class.java. The existing comment explains this, and the new helper must treat these classes the same way, or every primitive lookup will quietly fail and flip its flag on the first call. Flags are still only ever set, never cleared, here. Two threads failing at once just set the same flag twice, which does no harm. The String fields for the raw operator alpha values can be null even when the read succeeds. That is indistinguishable from failure to callers, and it stays that way.

Outside this function body, ServiceStateFlags has to declare every flag used here with the same get and set semantics as before. Anything else that reads or resets the old ServiceStateCompat fields needs a look, probably including test setup that clears them between cases. Imports in this file switch from ReflectUtils to ReflectiveInvoker. Once nothing else refers to the old flag holder and utility, they can go.

Tests should pin down four things for a representative field getter and a method getter. A successful lookup returns the value and leaves the flag clear. A failed lookup returns null and sets the flag. Once the flag is set, the getter returns null without trying reflection again. The boxed-Integer method path actually returns a number and does not fail. For getNetworkRegistrationInfoListCompat, one test should cover the SDK below 30 branch through the new invoker and one the public accessor branch. Each test should reset every flag first so that results don't leak across cases.